The composable lambda that renders the plan picker and the confirm/dismiss dialog still depends on the old colour holder from the `theme` package and on the text-alignment helper from `helpers`. Both have moved: the theme object now lives in the app theme package, and the text-alignment helper now sits with the other text-style code. This class needs to use the relocated types so it compiles against their new homes and receives the same theme object as the rest of the UI. Behaviour on screen should not change.

Right now `ComposeContentLambda2` imports `theme.AppColors` and `helpers.TextAligns`. Two of its constructors take an `AppColors` as `model`: one for kind 3, which also takes a `PlanList`, a `PlanSelection`, a flag and a `Function1`, and one for kind 0, which takes a flag, a `Function1` and two `Function0` callbacks. `invoke` then casts `model` back to `AppColors` in the `case 0` branch and in the `default` branch. Because those types have been relocated, the old imports point at types that no longer exist there, and the casts would fail or be wrong for callers that now pass the theme object.

My plan is a rename only. I swap the imports to `app.theme.AppTheme` and `textstyle.TextAligns`, change both constructor parameter types to `AppTheme`, and change both casts. I could type `model` as `Object` and skip the casts, but the field is already untyped and the typed constructors document what each kind expects, so I keep the existing shape. Nothing about how the colours are read should change. I still need to check that `AppTheme` exposes the same accessors these branches use, since the bodies call into the theme object.

Other call sites that build this lambda with kind 0 or kind 3 also need to pass an `AppTheme`. I should search for any leftover `AppColors` or `helpers.TextAligns` references elsewhere. A compile of the module is the main check. A UI test that renders the plan list and the dialog would confirm the colours and text alignment look the same as before.